In the featured-list code of the catalog screens, the local that holds the value of vm.parentalUnlocked is named filterEnabled. That name suggests the opposite meaning and hides where the value comes from. It should be renamed to match its source, so readers don't misjudge how parental unlocking affects the cached list. Behaviour must not change.

Right now the catalog screen reads vm.parentalUnlocked into a boolean called filterEnabled. It uses that boolean only as a recompute key: it goes into composer.g alongside composer.d(exclusionVersion) and the playlist-changed test, and decides whether the cached featured list is rebuilt. The comment says it is never passed to getExcludedKeys. The trouble is purely the name. "filterEnabled" reads as though true means filtering is on, but the value is true when parental content is unlocked, which probably means less filtering. Someone maintaining this could easily flip a condition. The channel UI has the same naming problem with adultHidden.

I am renaming the local to parentalUnlocked, the same name the channel UI code is moving to, so both screens use one term for one value. I am not rewriting the invalidation logic, because the key semantics are correct as they are. The comment that refers to the variable has to be updated to the new name. There is no runtime difference, so a test only needs to confirm that toggling vm.parentalUnlocked still triggers a rebuild of the featured list.